The live-view screen has several small robustness problems. When saving a screenshot, the file stream stays open if compressing or flushing the bitmap throws. Starting the RTSP stream can crash if the player object has already been torn down. The doorbell request reports a hard-coded payload size that may not match the actual request. Taking the screen wake lock a second time without releasing it leaks the earlier lock. Each of these should behave correctly: close resources, skip work safely, send accurate sizes, and hold at most one lock.

In the screenshot path, the bitmap is compressed to PNG into a FileOutputStream, then flush and close are called one after another. If compress or flush throws, close never runs and the file handle leaks. I'll keep compress and flush in a try and put close in a finally. The screenshot path is only recorded and message 1 only sent after that block, so on failure they are still skipped. In the stream-start code, mFFGL is read twice, once for each connect-mode branch. It is probably cleared elsewhere on teardown, so it can be null when start is called. I'll copy it into a local once and return early if it is null. The "8000000"/"4000000" argument choice stays the same.

For the doorbell command (command_type 96), data_size is set to 12 before the DoorBellRequest is even built. That constant may not match what the request actually holds. I'll drop it and set data_size from idev.size after PkgToByte256, just before toByteArray. The value of DoorBellRequest.size still needs a look: PkgToByte256 suggests a 256-byte buffer, and I need to confirm size means the real payload length the receiver expects.

In the wake-lock method, the islock branch creates a new SCREEN_BRIGHT wake lock and overwrites mWakeLock. If that branch runs twice, the old lock is still held but no longer referenced. So before creating the new one, I release the existing lock if it is non-null and isHeld. Tests should cover: the stream is closed when compress throws; start returns quietly when the player is null; the serialized data_size equals idev.size; and two lock calls in a row leave exactly one held lock.